The home module's API interface no longer matches how it is called. Callers build request parameters with read-only maps, and the repository now passes those maps along. Some callers also have no user id, user lookup id or live-room password to send, because the value can legitimately be absent. The interface still demands mutable maps and non-null strings, so these calls do not line up and the home module does not build cleanly. The API declarations should accept plain read-only maps and allow the id, userId and password fields to be missing, so the calls work as written.

Right now every `@FieldMap` endpoint in `HomeApi` (`getVideoList`, `getSysTidings`, `getUpTidings`, `getCommentTidings`, `findAttentionLiveRoom`, `findNearbyLiveRoom`, `getLiveRoomList`) takes a `MutableMap<String, String>`. Callers build parameters with `mapOf(...)`, which is a read-only `Map`. `OriginalVideoDataSource` does this, and so does `HomeViewModel.getLiveList`. The repository's `findAttentionLiveRoom` and `findNearbyLiveRoom` even accepted `Map<String, String>?` and handed it straight to the API. None of that fits a `MutableMap` parameter. Retrofit only reads the map to encode form fields and never mutates it, so the honest type is `Map<String, String>`. I'll widen the interface rather than make every caller copy into a mutable map.

Nullability works differently for a map than for a single field. Retrofit rejects a null value inside a `@FieldMap`, and probably a null map as well. So the map stays non-null with non-null values. In the repository I'm tightening `findAttentionLiveRoom` and `findNearbyLiveRoom` to a non-null `Map`. Their comments still say a null map is passed through unchanged, so those comments need correcting too. In the view model, `channelId.value` gets `?: ""` so no null value reaches the map. The paging values are still made with `toString()`, so a null there would still be sent as the text "null". I'm not widening the map values to a nullable type.

A single `@Field` is different. Retrofit leaves out a field whose value is null, which is the behaviour I want when there is no id to send. So `getUserInfo(id)`, `findUser(userId)` and the live-room creation `password` become `String?`. A room without a password then simply sends no password field. The matching repository signatures (`getUserInfo`, the creation method's `password`) become nullable as well. Whether the backend tolerates a missing `id` on `User/getInfo` or a missing `userId` on `User/findUserId` still needs a look. Callers that used to force these values to non-null should be checked so they stop doing that.

For tests, I'd check with a mock server that a request built from a read-only map encodes every entry as a form field. A `getLiveList` call with no channel should send `channelId` as an empty string rather than fail. Room creation with a null password, and `getUserInfo` with a null id, should produce a body without that field. Apart from that, it's enough that the module builds again, with `OriginalVideoDataSource` and the view model compiling against these signatures.